The inter-library loan test stops at the "상호대차 신청이 완료되었습니다." dialog and never checks what the reader sees afterwards. Pressing the phone's back key from the loan screen should return to the book detail, and the detail should reload to show the new reservation ("예약중|[예약:1명]"). Without that check, a stale detail screen after a successful application would go unnoticed.

Today the test opens the detail for "데미안" and presses btnIll. It follows into LibBookIpIllActivity, picks libraries, applies and confirms, then waits for the completion dialog. After that it goes straight back to pressing btnIll on the detail again. Nothing checks that leaving the loan screen finishes it, or that the detail screen takes the result and refreshes. The detail probably starts the loan screen for a result and reloads when that result comes back. Robolectric does not deliver the result by itself, so the test has to capture the started intent right after the click, with peekNextStartedActivity and before follow consumes it.

I send a real back key, down then up, through dispatchKeyEvent rather than calling onBackPressed. That way the path is the one a phone takes, which matches how the example runner's "back" command now sends a key pair to the focused window. Then I assert that ill.isFinishing(), and hand its result code and result intent to the detail with receiveResult. The test pins down that screen(d) eventually contains "예약중|[예약:1명]". The later second btnIll press then runs against a refreshed detail. One edge case needs a look: the completion dialog may still be on show when the back key goes to the activity, so the isFinishing assertion guards that the key really closes the screen.